The product's redeem type drives several screens: the pay fragment selection, the coupon redeem dialogs, the how-to-use pager images, and the code screens. Each one branches on bare integers such as 2, 4, 5, 6, 7 and 8. Readers cannot tell what each number means without cross-referencing, and the meanings can drift apart between files. I want each redeem type referred to by a meaningful name from a single shared definition, with no change in which fragment, dialog, image or text each type produces.

Right now ProductPayProvider chooses a fragment with a `when` over literal redeem codes. 3 goes to PlaceholderPayFragment, 0 and 7 to BarcodeFragment, and 2 to OtpFragment. 5 returns a CodeFragment straight away, skipping the balance check. 4 and 8 go to CodeFragment, 1 to EnterAmountFragment, 6 to WebViewFragment with the token or an empty string, and anything else to BarcodeFragment. The comments explain some of these numbers, but the code does not. RedeemDialogBuilder, the two pager adapters, CodeFragment and RedeemCodeDialog repeat the same literals independently.

The Product API model seems like the natural home for named constants, one per code: member card, normal, OTP, smart, offline OTP, promo code, web view, PIN code, and card number only. Every site then imports Product and switches on those names. I considered an enum, but the field is compared against plain integers in `when` and `==` everywhere, including through ObjectBox-backed models. An enum would drag in conversions and persistence concerns. Constants keep the comparisons identical while giving the numbers names. The constants do not have to be compile-time `const val` values to stay valid `when` branch conditions.

The mapping must be exact. 0 is normal, 1 smart, 2 OTP, 3 member card, 4 offline OTP, 5 promo code, 6 web view, 7 PIN code, and 8 card number only. Swapping two of these would silently change which screen a product gets. The early return for promo code and the `else` fallback to the barcode fragment must stay as they are. Comments that still cite numbers can remain, since they describe the same codes. A test should check each constant's integer value, and that ProductPayProvider returns the same fragment type for every code from 0 through 8 and for an unknown code.